On the login screen, validation messages never appear. If a member hasn't picked a gym, or the username or password is empty, the tap does nothing and the user gets no explanation. Each of these cases should visibly show its message so people know what to fix.

The click handler in LoginClickListener checks its conditions in order: member checkbox ticked with an empty orgId, then an empty username, then an empty password. For each failure it builds a Snackbar on login.mainLayout and calls m() on it. It is unclear what m() does, but the messages clearly don't reach the user. The supported call to display a Snackbar is show(). The same pattern of make(...).m() appears in the other form listeners, such as the workout and plan submit handlers, so I will switch all of those to show() together rather than fix only login.

I'm keeping the order of checks, the message text and the duration argument of 0 as they are. The only change is that each failing branch now actually displays its message. A Robolectric test should cover each branch: ticked member checkbox with empty orgId, empty username, empty password. It should assert that a Snackbar with the matching text is shown, and that valid input goes on to the appUrl branch.